In AdaptiveLinearLayout, the flag that guards measureScale is named hasMeasuredScale, but it is true before any measurement and false afterwards. Its Javadoc has to warn readers about this. The name should say what the flag actually means, so the one-time guard reads correctly without that warning.

Right now hasMeasuredScale starts as true. measureScale returns early when it is false. Otherwise it calls UIUtils.measureScale(this) and then sets the flag to false. The behaviour is fine: the scale is measured once, on the first call. The trouble is that the name states the opposite of the value, which is why the Javadoc carries the "despite its name" note. I could flip the value instead, starting at false and checking for true. But that touches the logic and risks getting the inversion wrong. Renaming the field to needsScaleMeasure keeps every value and condition exactly as it is, and the existing semantics then read naturally.

The field is private, so I expect no other class uses it. I should still search this file for any other reads or writes beyond the constructor area and measureScale before renaming. The Javadoc gets simplified, since the caveat is no longer needed. A test should pin down that the first call to measureScale invokes UIUtils.measureScale and that later calls do nothing.